The per-cell click callback interface is called FeedClickListener2. That name says nothing about how it differs from FeedClickListener, and it reads like a leftover. Rename it so the name says it handles taps on feed cells, and update every adapter, view model and test that uses it.

KeySelectableFeedAdapter takes a FeedClickListener for screen-level callbacks and also implements FeedClickListener2 itself, which is how it receives taps from its cells. The interface's doc says each callback also gets the FeedTapActions used to log the click, and that is what separates it from FeedClickListener. The "2" suffix hides this. I am naming it FeedCellClickListener because the cell view models and FeedCellType's onCreateViewHolder are the callers that take it. I am not merging it into FeedClickListener, since the two carry different arguments and do different jobs. Its methods, such as onUserClick and onFeedClick, keep their signatures.

In this adapter only the import and the supertype change. The same rename has to reach FeedAdapter, ProfileFeedAdapter, ObservableFeedAdapter, SelectSoundFeedAdapter, every view model constructor that takes the listener (some of them nullable), FeedCellType, and the anonymous listener in ScreenBindingTest. No behaviour changes, so a compiling build plus the existing binding test pins it down. I still need to search for the old name in reflection, string or XML references.